The layout binding base classes are built on two different foundations. Some extend a base class in the `binding` package, and others extend types with unclear short names under `Z`. Readers can't easily tell these apart, and shared behaviour can drift between them. Every binding, including the fragment container binding, should sit on one common data-binding base with clearly named component and utility types, so the binding code is consistent and easier to maintain.

FragmentContainerBinding2 currently extends BaseBinding and takes a BindingComponent in its constructor. Its static inflate reads BindingUtil.mapper so the utility class gets initialized, then calls BaseBinding.inflateInternal with the layout id 2131624018. Sibling bindings such as ListItemTitleBinding and IconPairBinding do the same work through Z.w_2, Z.f_2 and Z.g.a. The project therefore has two parallel base hierarchies for one concept.

I'm moving all of them onto the app.binding3 types: ViewDataBinding, DataBindingComponent and DataBindingUtil. I'm not keeping BaseBinding as the common base, because the clearer names read as the intended single foundation. For this file the switch is mechanical. It keeps the super(0, root, component) call, the field assignment, and the mapper read that exists only for its initialization side effect, now DataBindingUtil.sMapper. The layout id and the remaining inflateInternal arguments stay the same.

I still need to check that ViewDataBinding.inflateInternal has the same parameter order as before. The concrete subclasses and any other callers of the old types need a look so they compile against the new ones. A test should inflate the binding and confirm it returns a FragmentContainerBinding2 with fragmentContainer set.